In the AdColony channel, `showVideo` and `showAd` name their parameters `cmd` and `mLoadingInfo`. These names suggest a command code and a member field, which they are not. In `showAd`, the interstitial is also held in a variable called `adRewardedAd`, as if it were a rewarded video. Readers are misled. I'd like these names to describe what the values are, with no change in behaviour.

Right now `showVideo(int cmd, PushItem mLoadingInfo)` and `showAd(int cmd, PushItem mLoadingInfo)` both pass their arguments on to the super method. They fetch the cached `AdColonyInterstitial` through `getAdView` with `mLoadingInfo.mUnitId`. If that returns null they call `onCacheError` and return; if not, `showAd` calls `show()`. The `m` prefix on a parameter reads like a field, and `cmd` hides the meaning of the int. From how the methods use it, I think the int is a position or slot, so I'm renaming it `position`, and `mLoadingInfo` becomes `item`. I'm leaving the `adRewardedAd` local in `showVideo` as it is, since there it really is the rewarded video. In `showAd` I'm renaming it `interstitial`, because that method shows the AD type, not a rewarded ad.

This is a rename only. The super calls, the `getAdView` lookups keyed by `PushType` and unit id, the null check that sends a cache error, and the early return all stay as they are. Parameter names are not part of the Java override signature, so callers and `BaseChannel` don't change. I could rename the base class parameters too for consistency, but that would mean touching other channels, so it still needs a separate look. No new test is needed. The existing behaviour to keep is that a missing cache entry reports `onCacheError` with the same item and does not show anything.